The startup activity is hard to read and maintain because it relies on unclear single-letter names. Its base class, the status-bar helper, and calls such as `l(true)`, `S.c`, `S.w` and `e()` give no hint of what they do. It also still uses an old startup-tracking call, an old configuration-manager property name and a version field, while nearby code has moved to the readable immersion-bar and activity APIs. The startup screen should behave as before: dark status-bar icons, transparent bars, full screen, and the same domain fetch. The code should use meaningful library and project names, and its readiness check should test the app identifier.

Today the activity extends `h_2` and drives the bar through `f_2.n(this)`. It calls `l(true)` and sets `S.c`, `S.e` and `S.w` before calling `e()`, all ahead of `super.onCreate`. The base startup activity and the immersive dialog fragment are already moving to `ImmersionBar.with`, `statusBarDarkFont`, `barParams.statusBarColor`, `navigationBarColor`, `fullScreen` and `init()`. By the same mapping, `l` is dark font, `c` and `e` are the status and navigation colours, `w` is full screen, and `e()` applies the settings. I will switch to those names and make the activity extend `AppCompatActivity`. I will keep the bar setup before `super.onCreate` and leave the `MainScope().launch(StartupDelayCoroutine(this))` call as it is.

In `startDeployActivity`, the surrounding code probably now exposes `StartupTracker.reportLaunch()` in place of `record("init")`, `LineManager.listener` in place of `helper`, and `AppGlobals.appId` where `version` was checked. I need to confirm each of these against their definitions. Only the `appId` check changes behaviour. The fetch now depends on a non-blank app id rather than a non-blank version. If `appId` is blank, or `AppGlobals.app` is null, we still fall back to `LineManager.fetchConfig("please pre init", false)`. The listener must still be assigned before `FetchDomainsTask(2)` is launched, because the task reads it. I will also add a companion constant `defaultCode = 0`. I still need to check where other code expects it.

A test should check that the bar ends up with dark status-bar font, transparent status and navigation colours, and full screen. It should also confirm that `FetchDomainsTask(2)` starts only when both `app` and `appId` are present. In every other case it should confirm that `fetchConfig` gets the "please pre init" message with `false`.